The payment module keeps its own status-bar helper, which duplicates the status-bar utility the shared MVVM framework already provides. Move the PayPal title bar and the PayPal H5 screen onto the framework utility so status-bar height and text colour come from one shared place.

PayPalTitleHolder sizes its status-bar placeholder view using StatusBarHelper.getStatusBarHeight(mActivity). It does this only inside the branch that sets FLAG_TRANSLUCENT_STATUS. PayPalH5Activity uses the same helper to set dark status-bar text. The framework's StatusBarUtil covers both jobs, with getStatusBarHeight and setStatusBarDarkTheme. Keeping a second copy in the payment module means two implementations can drift apart. So I switch the import in the holder to com.pelnemex.mvvmframework.util.StatusBarUtil and keep the call site otherwise identical. The translucent-flag logic stays untouched.

In the activity, setStatusBarTextColor(this, true) becomes setStatusBarDarkTheme(this, true). I should confirm that true still means dark text there. I still need to search for any other callers of StatusBarHelper before deleting it, and check that the payment module declares a dependency on the framework. A check should confirm the placeholder height matches the real status bar on a device.